Adding a certificate to a trust store only works when the store uses the default password "changeit"; stores with any other configured password fail to load. Separately, if serializing the store fails, the trust store file on disk has already been emptied, leaving it unusable. Both should behave correctly.

Right now addCertificateToTrustStore loads the target store with the literal "changeit". The project already carries a configured trust store password through keyStoreUtil.getTrustStorePassword(), which returns a char array. So I'll load with that value. loadTrustStore takes a String, so I convert it with new String(...) rather than change that method's signature. Hardcoding the default is the cause: any installation with a custom password can't add certificates.

In storeTrustStore, the FileOutputStream is opened in the same try-with-resources header as the ByteArrayOutputStream. Opening it truncates the file before changedTrustStore.store runs. If store throws, for example on a bad password or an uninitialized keystore, the original file is left empty even though the comment says the store is serialized into memory first. I'll open the file stream in a nested try only after serialization succeeds. The error path stays the same: debug log, then QException E14029. A test should check that a failing store leaves the file's bytes unchanged, and that adding a cert works with a non-default configured password.